After the video player is prepared again, for example after pausing and resuming or after the surface is recreated, subtitles still act on the old player. They should follow the current player, so that subtitle timing and display keep working after playback resumes.

Today onPrepared runs on every prepare. It stores the new MediaPlayer in activity.mediaPlayer and builds a SubtitleController only when none exists yet. After the first prepare, the controller keeps the player it was given at construction, while the activity moves on to a fresh one. So anything the subtitle code does through its player reference probably targets an instance that has been released or replaced. I could rebuild the SubtitleController on each prepare, but that would likely throw away its state, such as loaded subtitles and the dialog. Keeping the single instance and giving it the current player in the else branch is smaller and keeps that state. The comment above the block needs rewording to match.

A test should go through resume and surface recreation, then assert that a.subtitleController.player is the same object as a.mediaPlayer. I would also check that the controller's progressUpdater callbacks are gone after pause, stop and destroy.